The call service tracks the call's lifecycle with bare integers 1, 2, 3 and 4 for its `status` field. These numbers are assigned and compared all over the service: in setup, timeouts, user-joined handling, leaving, finishing and the hang-up paths. Nothing in the code says what each number means, so every reader has to work it out again, and a typo in one branch would break call handling quietly. The service should express these states with the project's named call-status values, so that each check reads as what it means. Behaviour must not change.

Right now the service's `status` field carries the call's phase as a plain int. From how it is used, 1 means the local user started the call and is inviting (set when `MeetingHelper.Me` equals `mLaunchParams.inviter`, with `isStarter` true). 2 means the local user was invited and has not answered yet: this branch arms `AcceptTimeOut` and, in `finishChat`, sends the refuse message. 3 means connected, set on accept or when the starter sees a remote user join. 4 means finished, set in `onFinishChat` and read by `isFinishing`. The Chinese comments beside the `finishChat` branches fit this reading: refuse before answering, cancel before the other side answers, hang up during a call.

The problem is readability and fragility, not a wrong result. Conditions such as `status == 1 || status == 3` in `doWhenLastLeave` and in the member-leave path only make sense once you have mapped the numbers in your head. A stray literal could slip in unnoticed, because the compiler cannot tell a status number from any other int.

I plan to use the constants in the project's `CallStatus` class in the callkit constant package. That package already holds `CallMemberStatus` and `ChatFinishType`, and the file already uses `CallMemberStatus.MEMBER_CONNECTED` the same way, so this follows the existing pattern. I'll import it and replace every assignment and comparison: `INVITING` for 1, `ACCEPTING` for 2, `CONNECTED` for 3, `FINISHED` for 4. I'm staying with int constants and not moving to a Java enum. The field is compared with `==` and probably goes out through `notifyStatus()` to listeners, so changing its type would spread beyond this file. Swapping the literals keeps the type and the wire format as they are.

The important check is that the `CallStatus` values really are 1, 2, 3 and 4 and are compile-time ints. If any value differs, the behaviour of this class would still hold on its own, since every use switches together. But anything outside the class that reads `status`, or receives it through `notifyStatus`, and compares it against raw numbers would break. Those consumers still need a look, and any literal comparisons I find there should probably move to the same constants. I also need every occurrence converted: one leftover `3` next to `CallStatus.CONNECTED` would still work today, but it would drift if the values ever changed. A search of the file for `status ==` and `status =` with numeric right-hand sides should come back empty when I'm done.

The edge cases match the existing flow exactly. The starter moves from `INVITING` to `CONNECTED` only when `isStarter` is set and a user joins. The invitee moves from `ACCEPTING` to `CONNECTED` when it joins the channel after accepting. `onFinishChat` computes `connected` before it sets `FINISHED`. `leaveChannel` is called only in the `INVITING` or `CONNECTED` states, never while still `ACCEPTING` or already `FINISHED`.

For tests, a focused one should assert that the `CallStatus` constants equal 1 through 4, to lock in compatibility with anything persisted or compared elsewhere. Beyond that, the existing call scenarios should behave the same: outgoing cancel, incoming refuse, accept then hang up, the accept timeout, and the last member leaving. The same messages should be sent and `leaveChannel` called in the same cases.